StorageBridge no longer builds against the current storage, event and page-key APIs. TKStorageManager now exposes readable static methods for getting, putting and removing values instead of the single-letter ones. The event center used for "js2Native" messages lives in another package and posts rather than publishes. Page keys come from a different utility. The bridge should compile again and keep its behaviour: per-page storage get, set and remove, plus forwarding of js2Native events. Those are the paths scripts rely on.

Today StorageBridge imports EventCenter from events and PageCodeResolver from pagecode. It calls TKStorageManager.b, .d and .e for get, set and remove, and it publishes js2Native actions through EventCenter.publish. The storage key is worked out lazily. On the first action, if storageKey is null and the activity reference is still alive, the bridge resolves a key from that activity and then reuses it. The storage manager now has named static methods. removeValue(namespace, level, key) looks up the storage for the level and returns null when there is none. Next to it sit containsValue and a get that follows the same null-on-missing-level rule. So the bridge's calls need to point at those methods.

I'm doing a plain rename rather than an adapter layer. The surrounding code, for example PageBridge, is being moved onto the renamed APIs in the same way (removeMethods becomes removeMethodsByName). A shim would just keep the old names alive. The argument order stays namespace, level, key, with the value last for putValue. setStorage still treats a false result as failure and returns null. The js2Native branch swaps to com.kuaishou.krn.event.EventCenter.getInstance().post with the same actionJ2 and actionObj. I still need to check that post delivers to the same subscribers that publish did. The key now comes from renderutil.PageKeyUtils.getPageKey. I should confirm it yields the same key PageCodeResolver.resolve did, or data stored before the change could become unreachable.

Edge cases stay the same: a missing level still yields a null result, and a garbage-collected activity still leaves storageKey null. Each storage action is still wrapped in try/catch that logs an error and returns null. Tests should pin down a put/get/remove round trip under one page key. They should also check null results for an unknown level and that a js2Native message reaches an EventCenter listener.